Some service kinds that the app actually requests can no longer be built. Kinds 8, 12, 13 and 18 were filed with the legacy kinds on the assumption that nothing constructs them. The live ServiceSupplier now throws IllegalArgumentException for any kind it does not list. So a request for any of these four fails at runtime instead of returning its call-history, group or sync object. The live supplier should build all four again. The legacy holder and the comments on both sides should then list only the kinds that really are unused.

Today the legacy holder answers kinds 0, 1, 3-9, 12-14, 18 and 22, plus the old BelraRelRestorer default. Its header and the live ServiceSupplier's closing comment both say nothing constructs these kinds. That is wrong for four of them. Kind 13 itself calls ServiceSupplier(18) to get its GroupDataSource. Kinds 8 and 12 are probably requested by callers elsewhere, which I still need to confirm. With the live supplier's else branch now throwing, each of these requests ends in IllegalArgumentException. The legacy copies can't help, because the live supplier never consults them.

The fix is to move 8, 12, 13 and 18 into the live supplier's when and drop them from the legacy class. I'd rather not relax the throwing default or route unknown kinds to the legacy class. Failing loudly on an unlisted kind is deliberate, and only the listing is wrong. Kinds 13 and 18 have to move together; otherwise 13 would build fine and then throw when it asks for 18.

The moved kinds are not all byte-for-byte copies. In the live supplier, kind 8 builds SyncXmlResolver rather than SyncAttributeReader. Kind 13 passes AppUtils.decorateBaseMarker() instead of decorateHaInstance(). Kind 12 needs CommonUtils.createDecoratedIbService, which has to exist as a helper returning the call-log source from DependencyFactory(1). The comment on 18 says its resolver expression is shared with 14, 19 and 23, and 14 stays behind in the legacy class. Both header comments become "0, 1, 3-7, 9, 14, 22" plus the old default, which the legacy class keeps unchanged.

A test should call ServiceSupplier(8), (12), (13) and (18).get() and check each returns the expected type without throwing. For 13, it should confirm the holder wraps a GroupDataSource obtained through kind 18. An unlisted kind should still throw with the "unknown type" message.